The carousel row binding (RecyclerProgressBinding, the one holding the progress bar, items list, title and "show all" text) has a constructor and getRoot but no standard way to create it. Callers cannot inflate the carousel row layout through it or bind it to a view they already inflated. They have to look up each child and pass it in by hand. I want the usual view-binding entry points on this class: inflate with or without a parent, and bind to an existing view. A missing child view should fail at once with an error that names that view.

Today RecyclerProgressBinding only stores what its constructor receives: a RelativeLayout root plus the layoutCarouselContent RelativeLayout, progressCarouselItems ProgressBar, recyclerViewCarouselItems RecyclerView, and the two AppCompatTextViews for title and "show all". Nothing connects it to a layout resource. Sibling bindings in the same package, such as CurrencyStampBinding and CampaignListBinding, are getting the same static factory trio. I want this class to match them, so every binding is created the same way.

I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.recycler_item_carousel without attaching. Only when asked does it add the root to the parent, and then it hands the inflated root to bind. Inflating detached matters because bind must receive the layout's own root, never the parent. bind looks up each of the five ids in a fixed order. A single labeled block records the current id and breaks out on the first null. One throw after the block then reports "Missing required view with ID: " plus getResourceName(id). This avoids five near-identical throw sites and keeps the message tied to the exact view that is missing. bind casts rootView to RelativeLayout, so it assumes that is the layout's root type; it is worth checking against the XML. I also need the R, Nullable, ViewGroup and LayoutInflater imports. NonNull and the widget types are presumably already imported.

A test should inflate the carousel layout and check that all five fields are non-null and that getRoot is the inflated view. It should check that attachToParent true leaves the root as a child of the parent. It should also bind a view missing one id and confirm a NullPointerException whose message names that resource.